Web-view API calls (and JS bridge calls) that pass numeric values do not reach their handlers as the number type those handlers read. For example, a JSON 0.5 or 1 may not arrive as the Float or Long a handler expects, so calls like setting screen brightness or system volume can misbehave. Numeric parameters should arrive as whatever number type each handler asks for.

WebBridge builds a SandboxJsonObject from the incoming param, adds webViewId, and wraps it in a BdpCpApiInvokeParam before handing it to ApiInvokeInfo.Builder. Probably that param class returns stored JSON values as they are, so a number parsed as Integer or Double goes to a handler that reads Float or Long. The mismatch likely causes a cast failure or a missing value. JsBridge has the same construction, so both bridges need the same fix. I'll add one param class in com.tt.miniapp.msg that implements IApiInvokeParam. Its getParam converts a Number to the requested boxed type: Float, Double, Long or Int. Non-numbers pass through unchanged. I prefer this over fixing each handler or tweaking the SandboxJsonObject, because it puts the conversion in one spot for every API.

The new class takes a Callable<JSONObject> and builds the JSON lazily, so WebBridge passes data::toJson and JsBridge passes param::toJson. I need to keep webViewId added before the call, which holds since the put happens first. If the requested class is not one of those four, a Number comes back as it is. A test should call setScreenBrightness with 0.5 and check the window brightness is 0.5f. It should also call setSystemVolume with 1 and check the stream is at max volume.